The attached-loading event type currently lives in the feature_base viewmodel package. Arch-level code such as the loading-capable ViewModel base needs it too, so it should be owned by feature_arch's load package. This file and the other view controllers should then import it from there, and they should still build and react to attached-loading events as before.

This file imports LoadViewHelper, ZWZTViewModel, LoadingDialog and AttachLoadingEvent. It probably consumes vmActionEvent and maps AttachLoadingEvent codes to the load view helper's states. AttachLoadingEvent is defined in feature_base.viewmodel. Now BasicViewModel in feature_arch.load posts the same event, and so does ZWZTViewModel, which is rebuilt on BaseViewModel with dispatchActionEvent. The type therefore moves to feature_arch.load. Keeping a copy in feature_base would give two distinct classes, and an is-check in the consumer would silently stop matching events from one of the ViewModels.

The only edit here is the import path. Every consumer has to switch too: ZWZTViewController and BaseViewController need the same change, and any remaining users of the old path still need a look. The codes are fixed: 1 loading, 2 error, 3 empty, 4 success. ZWZTViewModel also sends 5 for offline. I should check that this file's mapping handles 5. A test should post each code from both ViewModel bases and assert the matching attached view appears.